The specialist fragment's data-binding class looks up its views by hard-coded integer resource ids. These numbers are only valid for one particular build of the resources. Adding or reordering any resource can shift them, and then views silently fail to bind to their slots. The lookups should follow the real resource ids on every build.

In `FragmentSpecialistBindingImpl`, the static block fills `sViewsWithIds` with literal integers such as 2131296869, each paired with a fixed slot from 10 to 15 of the bindings array. Resource ids are assigned at build time, so any change to the resource set can renumber them. When that happens, the mapping no longer matches the inflated layout, and the binding fields for those views probably come up null. I could keep the numbers and check them by hand after each resource change, but that is brittle. Referencing `R.id.contentScroll`, `R.id.filterBar`, `R.id.divider`, `R.id.listLayout` and `R.id.emptyText` lets the compiler keep them correct, and it means importing `calsazo.bestchosen.volunteerEdc.R`.

The slot numbers stay exactly as they are, and so does the request for 16 bindings. The entry for 2131296881 at slot 12 stays numeric for now, and which id it should be still needs a look. Several other binding impls, for the grade, volunteer and specialist-detail screens, get the same treatment, including included-layout ids via `R.layout`. A test should inflate this fragment's layout and assert that the bindings for the five converted views are non-null.